The filter-screen binding classes in the battle module do not share one view-binding contract. The Ludo filter binding, like several of its siblings, is tied to a project-local binding interface and lookup helper. Others use helpers whose names are unclear and say nothing about what they do. That makes these classes hard to read and keeps them apart from the standard AndroidX view binding library that Android tooling and other code expect. All of these bindings should use the AndroidX `ViewBinding` contract and its lookup. Binding behaviour must stay the same: every field is filled, or the missing id is reported.

Right now `LudoFilterGameLayoutBinding` imports `binding.ViewBinding` and `binding.ViewFinder`. Its static bind logic walks a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewFinder.findRequiredView(rootView, id)`, casts the result to the expected type and breaks out on null. The ids are `btn_search`, the two grids, the `ll_*` containers, the four `VipPlayerFilterView` modes and `scroll_view`. The root is cast straight to `LinearLayout` for `rlMain` and is not looked up. The class already declares `implements ViewBinding`, so only the interface it resolves to depends on the import.

The need is consistency. Sibling bindings for the other filter layouts use a mix of lookups. `FilterGameLayoutBinding` uses `ViewFinder.findViewById` from the same local package. The Jackaroo and Domino bindings use `o000000O.OooO0O0_2.OooO00o` and implement `OooO00o_2`, names whose meaning is unclear. Three different spellings of one idea mean nobody can tell at a glance whether they behave alike. None of them is the AndroidX contract that the rest of the Android ecosystem expects of a binding class.

I could keep the local `binding` package and route everything through it, since this file already uses it. That would only make the local helper the standard and keep a parallel copy of something AndroidX already provides. So I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each lookup to `ViewBindings.findChildViewById(rootView, id)`. I am making the same switch in the Filter, Jackaroo and Domino bindings so they all read the same. The null check and the `break missingId` flow stay exactly as they are, so the reporting path after the block is untouched.

The edge cases lie in how the lookup behaves. `findChildViewById` returns null when nothing matches, which is what the null checks expect. I believe it searches the children of a `ViewGroup` root rather than the root itself. That is fine here, because `rlMain` comes from casting `rootView` directly and none of the looked-up ids should belong to the root. The layout XML still needs a look to confirm that. A view that exists but has the wrong type still fails at the cast, not at the null check, same as today. I do not know for sure whether `findRequiredView` ever threw rather than returning null. If it did, the new lookup changes that path into the normal missing-id report, which is the outcome the class comment describes anyway.

Other pieces have to move with this. The module's build configuration probably needs the AndroidX viewbinding artifact, or view binding enabled, and I have to check that. I also need to confirm that `getRoot` still satisfies the AndroidX interface signature. Callers that typed a variable as the local `binding.ViewBinding` or `OooO00o_2` would stop compiling, so I have to search for them. Once nothing references the local `binding` helpers, they can probably go, but only after that search.

A test should inflate the Ludo filter layout and bind it, then assert that every field, including `scrollView` and `rlMain`, is non-null and that `getRoot` returns the inflated root. A second case should bind against a root missing one required id, such as `mode_team`, and check that binding fails and names that id. Running the same pair against the Filter, Jackaroo and Domino bindings would show that the shared lookup behaves the same across all of them.